The CSJ native feed tests check the self-double-window download flow only at the adapter session level. They bind a session directly and record the raw sink events. Nothing checks that a game using the public native feed ad gets the same flow: opting into its own download confirmation window, receiving the confirm request, cancelling or confirming, and getting start, progress with the actual percentage, pause, completion and install through its download listener and interaction listener. The CSJ path needs to be verified from the public ad API, including event order and the progress value.

Today `selfDoubleWindowDownloadWaitsForHostAnswerAndCanPause` calls `load(false, "app_1")` to get an `AdapterNativeFeedSession`. It binds that session with the self-double-window flag set and drives `cancelDownload`, `confirmDownload`, `pauseDownload` and `resumeDownload` on the session. The names it asserts, such as `onCreativeClick` and `onDownloadProgress`, are the adapter sink's names. That proves the CSJ adapter behaves, but not that the public `DirichletNativeFeedAd` passes these events to the listeners a game registers. The game-facing layer is where a mismatch would actually reach someone.

I'll rewrite that test to go through `adNative().loadNativeFeedAd` instead. The first test already has the load-and-wait code, so I'll move it into a private helper that returns the loaded list, and both tests will use it. I take the second ad, which is probably the app-download creative, and check that `getInteractionType()` is 1. Then I call `setIsSelfDoubleWindow(true)` and attach a recorded `DirichletAppDownloadListener`. I register the view with `registerViewForInteraction`, passing the title as the clickable view, the container as the creative view, and a recorded `AdInteractionListener`. The cancel, confirm, pause and resume calls move from the session onto the ad.

Progress is the piece the current recorder can't express. It logs only method names, so a progress callback with the wrong value would still pass. I'll have the recorder add the first argument in parentheses when it is an `Integer`. I need to guard against a null argument array, because the no-arg callbacks pass null. The boolean return default stays as it is. With that, confirming asserts `onDownloadStart` followed by `onUpdateDownloadProgress(50)`. The GDT feed test recorder gets a similar treatment that appends the simple class name of a `View` argument, so both suites record more than the bare method name.

For order, I'll pin what the public ad delivers on a click: `onDownloadWindowConfirm` first, then `onAdClick`. After `cancelDownload`, a 1000 ms drain must stay empty, so cancelling does not start anything. A second click reopens the window, and I throw those events away before confirming. After `pauseDownload`, only `onDownloadPause` may appear within the drain window. `resumeDownload` must then end with `onDownloadComplete` and `onInstalled`. These steps check that the wrapper forwards each host answer to CSJ and does not invent or drop any events.

After this rewrite, nothing calls `bind` with the flag set to true. I'll remove its boolean parameter and always pass false, and update the video and destroy tests to match. In `loadBeforeAdapterInitFailsWith9999`, the callback is declared as `AdapterLoadCallback<Object>` but built from a raw anonymous class. I'll declare it raw as well so the two agree. I still need to look at how `load` passes it on to be sure nothing depends on the type parameter.

I'm deliberately keeping the other adapter-level tests as they are. Video prepare/start/pause and destroy-then-refuse-bind are adapter concerns, and the session API is the right place to test them. Only the download handshake gets lifted to the public layer, because that is where the host's answer reaches the game. I'll also run the GDT and new mediation tests to make sure the recorder changes don't disturb their expectations.